The binding classes take their binding component as a parameter typed `b_2`. That name is unclear to anyone reading or extending them. The constructors should accept the standard `androidx.databinding.DataBindingComponent` type so that the bindings read clearly and match the usual data binding API. Behaviour must stay the same.

Today `EditPassBinding` imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one takes `(bindingComponent, root)` and forwards to the private one with the views array from `w(bindingComponent, root, 10, sViewsWithIds)`. The sibling `*BindingImpl` classes do the same with the fully qualified `androidx.databinding.b_2`. The type is unclear. Replacing it with `DataBindingComponent` gives every binding the standard name. For this file I only swap the import and the two constructor signatures. In the other classes I add the import and drop the qualified name.

The change must leave behaviour exactly as it is. The slot count, the id map, and the deliberately non-slot-ordered arguments to the super constructor all stay. That includes the end date in slot 4 being passed before the start date in slot 3. Before this compiles, I still need to check three things: that `ClientFormBindingBase`, `ViewDataBinding.w`, and every caller accept `DataBindingComponent`; that `b_2` can be retired; and that each remaining file using it is converted. A test should inflate this layout and confirm that the start and end date TextViews still bind to the right fields.